The vital-reading tests look up the signed-in user's first profile inline in a single test. More tests now need that same profile, probably ones covering the vitals and sugar-level chart screens. They should all get it one shared way instead of copying the lookup into each test.

Right now addWeightReading signs in and takes the IdToken. It fetches "patients/profile" with that token and runs a regex for the first "profileId" string value. It asserts that a match exists and uses group 1 as the profile id. That is fine for one test. But I expect other tests will need the same set-up, probably around VitalsFragment and SugarLevelFragment, which are moving onto base.BaseFragment. Copying the regex block into each of them would spread a fragile lookup around.

I'll lift the lookup into a static, package-visible helper that takes the token and returns the id. Test classes in the same package can then call it, and addWeightReading shrinks to one call. I could switch to proper JSON parsing, since signIn already hands back a Gson object. But I'd rather keep the exact regex so behaviour stays the same, because I haven't confirmed the response shape. The semantics stay as they are. If the user has no profile, the assertTrue fails during set-up. If there are several, the first match wins. addWeightReading should still pass unchanged, and that is the check on the refactor.